The image-processing fragment no longer builds against the current page-editor state, page model and base fragment. The shared state class now exposes mode and current page through functions, pages have a different undo and change-tracking API, the pager must be scrolled by index from a coroutine, and the base fragment has renamed its back-press and argument helpers. The fragment should compile against these and keep its back-button behaviour. In mode 1, back resets all pages, returns to filter option 2 and scrolls to the current page. Otherwise it discards page edits, resets the view model where needed and leaves.

Today the fragment reads `state.mode` and `state.currentPage` as properties, calls `reset()` and `isModified()` on pages, and scrolls with `pagerState.scrollTo(page.document.position)`. It also overrides `onBackPressed`, reads arguments with `getIntArgument`, and checks `viewModel.document?.source?.value`. The state class is now `PageEditorState` in app.ui.scan2. It holds a `SnapshotStateList<ScanDocument>`, a `PagerController` whose inner `pagerState` exposes `currentPage`, and a `modeState` of `FilterOption`. `mode()` and `currentPage()` are functions, and `currentPage()` returns null when the pager index falls outside the list. I import it under the old `ImgProcState` name so the rest of the fragment barely changes.

For the back press in mode 1, I keep the nested `mode() == 1` check and the null guard on the current page. With no current page, for example an empty list, nothing happens. Every page is rolled back with `undo()` and the mode goes back to `FilterOption(2)`. The pager's `scrollToPage` is a suspend call, so I run it in `lifecycleScope.launch`. I compute the target as `pages.indexOf(page)` rather than a document position, because the pager is driven by the list's size. The scroll happens after the synchronous state changes and is cancelled if the fragment is destroyed. In the other branch, pages with `hasChanges()` get `undo()`. The view model is reset only when `document?.first == 1`, and then `super.handleBackPress()` is called. The `resumed` flag still brackets that work.

The constructor arguments become `initialPage` and `title`, and `intArgument` replaces `getIntArgument`. `requireNotNull(viewModel.document)` still throws before any state is built. I drop `private` from `state`, probably because other code needs to reach it. The screen composables do not compile yet. For now `ComposeContent` renders nothing, with a comment recording that `ImgProcScreen(state)` comes back once they build. The deleted-page listener and the state's own crop-mode switching are moving in the same pass.

A test should pin down three things. First, back in mode 1 with pages undoes each page, sets filter option 2 and scrolls to the current page's index. Second, in mode 1 with an empty page list nothing changes. Third, in another mode only changed pages are undone, the view model resets only when `first` is 1, and the base back handling runs.